When the splash screen's cheat wipes the stored options, the running game keeps its old in-memory settings until it is closed and started again. The player sees stale sound and language choices that no longer match what is stored. I want the game to start over right away with the defaults: sound on, language detected again, and the first scene shown, just as at the end of a normal boot. The engine's accessor names must also match the ones the screens now call (getSelector, getPlayState, getSlotTable, getScroller), or those screens will not build.

Today the engine has no way to go back to a just-booted state after the stored options are forgotten. The registry's dialog still holds the old selection, and registry.menu still holds the old list. The stored last stage is left as it was. So whatever the splash cheat clears, the live objects keep showing the previous values. Meanwhile BattleScreen, ResultScreen and TimedLevel now call getSelector, getPlayState and getSlotTable. The engine still exposes getDialog, getControls and getSlots, and getParticles under an unrelated name.

I'll add a restart method on the engine rather than trying to patch each field from the splash scene. The engine already owns the registry, so one entry point keeps the reset in one place. It resets registry.dialog, which probably brings sound back on. It replaces registry.menu with a fresh IndexedShortList, which I expect redoes language detection, though that still needs a check. It writes that list's current value back through SettingsStore.setLastStage so the stored state agrees with memory. Then it fires key -64 through registry.events, which I take to be the same event boot ends with. The ordering matters: the fresh list must exist before its value is saved.

The other edits keep the engine consistent with the registry and the renamed callers. Construction now calls registry.init. getBonus returns registry.fader. shutdown calls registry.saveAll. The per-frame hook becomes onResize and checks registry.player.step(). resetClock now resets and then stops the clock, which fits its use right before exitGame. refreshDialog switches to getSelector. Other files that still use the old accessor names will need a look.

A test should run the cheat and then restart and check three things: sound reports on, the last stage stored equals the new menu's current value, and key -64 is dispatched exactly once. It should also confirm that the renamed accessors return the same registry objects as before, apart from getBonus, which now returns the fader.